GetShareChannelBridge no longer matches the bridge contract it overrides. The base bridge's invoke now receives only the webview, the parameters and the callback name, with no page url or webview type. As a result this share-channel bridge breaks the build. It should fit the current contract and keep returning the platforms list to the page. It should also keep reporting the share-channel log event.

Right now invoke on GetShareChannelBridge takes two extra parameters, bridgeType and url. Both are forwarded twice: once to callback together with the platforms map, and once to WebviewH5Log.h5Report as the url argument and as the named type argument. The BaseCallbackBridge contract has dropped those two parameters, so this override no longer matches it. The callback overload that took bridgeType and url is probably gone as well. I need to check that in BaseCallbackBridge before settling on the shorter callback call.

I'm trimming the signature to webView, hashMap and callbackName and using the shorter callback form. Nothing in the new API supplies a page url or a webview type. I could try to recover them, for example by reading webView's url, but that would add behaviour the contract deliberately removed. So I'll pass null for both in h5Report and leave a short comment saying why. That also means the WebviewType import is no longer needed. A test should pin four things: a null callbackName still produces no callback and no log; code 0 with an empty message; platforms delivered as a JSON string; and the log event reported with null url and type.